The grades screen breaks in several ways. If the grade request fails, the loading dialog never goes away and nothing tells the user. If the server sends totals with one decimal or none, such as a GPA of "3.2" or an average of "83", the screen crashes. A refused reply gets cached, so every later open shows an empty list and never asks the server again. Each visit also leaves a request queue running in the background. Grades should load reliably, failures should be reported, and only good replies should be reused.

Right now `initData` builds a Volley queue and posts to `gradeUrl`. On success it writes the raw response into the preferences as "datasGrade" and commits, then calls `saveToDB` and `loadData`. The error listener is empty. So on a network failure `progressDialog` keeps spinning, `db` stays open, and the user gets no message. The queue is never stopped in either path, which leaves its dispatcher threads alive after every visit. I'll make the queue final and call `requestQueue.stop()` first thing in both listeners. On error I'll also dismiss the dialog, close `db` and show a short "网络错误~" toast, the same as the class screen does.

The caching order is what makes a refused reply stick. The response goes into "datasGrade" before anything checks whether it parsed. An `{"status":"error"}` reply is therefore saved, and the next open probably reads it back instead of asking again. I'll stop writing it in `onResponse` and put the `editor.putString("datasGrade", result)` inside `saveToDB`, next to the GPA, average and credit values. That code only runs once the results object has been read, so only a successful reply is cached. I'm assuming the existing commit after those puts also covers the new key; I'll check it does.

The crashes come from the trimming of the totals. `StudentGPA.substring(0, indexOf(".")+3)` assumes at least two digits after the point. "3.2" asks for index 4 on a string of length 3, and a GPA with no point gives index 2, which crashes when the GPA has only one character. The average and the two credit values do `substring(0, indexOf("."))`, which is `substring(0,-1)` when there is no point. I'll apply each cut only when a point is present, and cap the GPA end at the string length with `Math.min`. Values without a point stay as they were sent. I'm guarding each cut instead of moving to number formatting because the screen shows strings exactly as the server sends them. Formatting would change values like "83" or round the GPA.

There is one more edge in the grouping by term. After `maoSort`, `list1.get(0)` is read without checking, so an empty course list throws. That is what a refused reply produces once it no longer crashes earlier. Returning the empty `listRes` right away lets the header rows render alone.

The tests should pin these down. After a normal first open, the dispatcher count goes back to where it started, which covers the grade and avatar queues. A reply with "3.2", "83", "49" and "160" renders those exact strings and still lists the single course. A refused reply shows only the two header rows, and the next open fetches again and shows the full 24.